The binding implementation classes route static-initializer and constructor assignments through throwaway locals such as sparseIntArray and constraintLayout. That makes them noisy to read and review. They should assign the fields directly, like ordinary hand-written data binding code, with no change in behavior.

Today ActivityMainBindingImpl builds its sViewsWithIds table in a local sparseIntArray, stores that local into the static field, then calls put on the local. It maps R.id.fragmentContainerView to slot 1. The constructor does the same thing for the root: it casts bindings[0] into a local constraintLayout, assigns it to mboundView0 and clears the tag through the local. Nothing is wrong functionally. The indirection just hides that the field and the local are the same object. I will assign sViewsWithIds and mboundView0 directly and call put and setTag through the fields. The slot index, the -1L dirty flags, setRootTag and invalidateAll stay exactly as they are.

The sibling binding classes (home, selection, live-game item) carry the same pattern. I am tidying them in the same pass so the classes stay consistent. In those files I am also replacing the hard-coded variable ids with BR constants. A check worth having is that after inflating the layout, the FragmentContainerView lands in slot 1 and the root's tag is null.